Robolectric tests that touch external storage keep stepping on each other. Each test gets its own external storage directory, but FileProvider caches its storage root in a static field, and the app keeps the vault path in static fields too. Later tests then resolve files against a stale directory, so several test classes clear FileProvider's private cache by reflection. Tests should instead see one stable, empty external storage, so that this workaround is no longer needed.

Right now registerMedia only sets up the MediaProvider content provider, and the external storage root is whatever Robolectric hands each test, which is probably a new temp directory every time. Anything captured statically, such as FileProvider's sCache or the app's vault path, points at the first test's directory. That is why some tests clear sCache through ReflectionHelpers. I would rather not fight every static cache. Like a real device, I want storage to sit at one fixed place. So registerMedia points ShadowEnvironment.setExternalStorageDirectory at an absolute target/device-storage, and before each test it deletes the contents, children before parents by walking in reverse order, then recreates the directory. An IOException from the walk is rethrown as an unchecked exception.

Because the root is only set inside registerMedia, test fields that call Environment.getExternalStorageDirectory() at construction would see the wrong path. They have to be read in @Before after registerMedia. That affects the ImageSlidingActivity, AllVideoFragment and PhotosFragment tests. The sCache clearing can go, and VaultTest should call registerMedia rather than set up the provider directly. Tests should pin down that files from one test are gone in the next, and that FileProvider URIs still resolve in later tests.